Several binding classes point to the same included layout under different binding type names: IncludedBinding in some, IncludedLayoutBinding2 in others. They should all use the single IncludedLayoutBinding type, so the included layout's binding is one consistent type and the bindings can be tested together.

Right now DrawerFragmentBinding declares its includedLayout field and constructor parameter as IncludedBinding. In bind() it finds the include's root via ViewBindings.findChildViewById with ResourceIds.includedLayout and passes that view to IncludedBinding.bind. AppBarListBinding does the same with IncludedBinding, and FloatingActionBinding uses IncludedLayoutBinding2. I want every one of these to use IncludedLayoutBinding. The null check on the found view, the exception propagation and the constructor argument order all stay as they are. Only the type name changes, in the field, the constructor parameter, the local variable and the bind call.

Other callers that construct these bindings directly, or that hold the field with the old type, still need a look. I also need to confirm that IncludedLayoutBinding exposes a static bind(View) whose views match what the callers expect. A Robolectric test should inflate each binding and assert that every field, including the nested included binding, is non-null.